Code that calls the API through HttpUtil has no shared way to sign a request, read a response body as text, or pass on an answer carrying an error code, such as an expired login. Each caller does this its own way, so screens miss these errors. One consistent path is needed.

HttpUtil today handles sending requests and saving a response to a file, closing the response when done. Signing, turning an HttpEntity into text, and reacting to an answer's errno all live elsewhere or are repeated by each caller. I want three small entry points on HttpUtil. The signing one should just delegate to SignUtil.sign with the URL and parameters, so there is still only one signing rule. Copying that logic here could let the two drift apart. Reading the body should use EntityUtils with UTF-8 explicitly rather than the default charset, and it should give back null for a null entity instead of throwing.

For results, I parse the text into BaseResultInfo with DataUtil.fromJson. Only when the parse returns an object and its errno is not 0 do I post it through EventBusTool, because the screens already react to BaseResultInfo events. A null parse result and errno 0 must post nothing. DataUtil and EventBusTool are probably in this package, since they need no import, but I should check. Tests should cover these cases: a non-zero errno posts exactly once; success, null and unparseable input post nothing; non-ASCII text survives readEntity; and getSign matches SignUtil.sign for the same input.